A device upgraded from an older database version ends up with a different GroupNameE table from a fresh install. Upgrade step 8 creates it with the key autoincrement setting on, while the fresh-install path creates it with that setting off. GroupId is a TEXT key, so it should never autoincrement. Both paths should produce the same schema, and existing data must survive the upgrade.

In DatabaseHandler, createTable builds GroupNameE through Repository.create with "GroupId" and false. The version-8 case in alterTable builds the same table with true. A comment in createTable already notes that fresh and upgraded devices can differ. Because GroupId is TEXT, AUTOINCREMENT makes no sense for it, and false is the correct value. The fix is to pass false in upgrade step 8 and to replace the warning comment with one that says the key is TEXT, so neither path uses AUTOINCREMENT. The other way to align the paths, switching createTable to true, would be wrong for the same reason.

The existing test already compares the schema after alterTable from 1 to 8 with a freshly created one. I also want a test for the real upgrade path through Db. It builds a version-1 database file under the same name Db uses, drops GroupNameE, inserts a District row, and sets the version to 1. It then opens the file through Db and checks three things: the version is 8, GroupNameE exists with a GroupId column, and the District row is still there.